The dp-to-pixel conversion used by the area temperature counter comes from a local helper, DimenUtil, while the shared common library already provides the same conversion. Make the area scan use the shared device utility, matching the other views and tasks moving off DimenUtil. Conversions should be consistent across the app, and the local helper should be able to go away.

AreaCounter.run converts two insets from dp to pixels. The first is a 2dp margin that shrinks the region before view coordinates are divided by scaleX and scaleY and rounded into map indices. The second reuses the same variable for a 15dp inset, which places the A1 and A2 sample points inside each child's top-left corner in the two-point line case, shapeType 2. Both calls go through DimenUtil.dpToPx. The sibling TempCalcTask and several views are switching to DeviceUtil.dip2px from the common library, so this class should follow. Otherwise DimenUtil keeps a caller, and the two temperature paths could round differently.

I will swap only the import and the two call sites and leave the index math alone. I am assuming dip2px rounds the way dpToPx does. If it truncates instead, startX and endX could move by one cell at some densities, so that needs a check. A test should pin down the computed startX, endX, startY and endY for a known region, scale and density. The example in the comment, left 100 with a 4px margin and scaleX 2 giving 52, should still hold.